Meet code has no direct way to reach the view of the page currently on screen in the meet pager, whether it is an annotation view or the shared screen's view. Features such as the new sharing panel's annotation tools need that view, and should get null when no page is showing.

MeetBinderPager extends BinderPager and only wires up its constructor and some overrides, so callers on the meet side have nothing that hands them the on-screen page view. The pager already tracks its primary fragment through getPrimaryFragment(), and a PageFragment exposes getAnnotationView(). The simplest route is a small public accessor on MeetBinderPager that asks the primary fragment for its annotation view and returns it as a PageView. That keeps the type general enough to cover both an AnnotationView and the shared screen's view. It also means callers don't reach into the fragment manager or cast fragments themselves.

The main edge case is no primary fragment yet, before the first page is set or during a swap, so I return null rather than throw. Callers must treat null as "nothing on screen". A test should pin that null case, and that the view comes from the primary fragment, not a neighbouring cached page.